The schedule-register screen's ViewModel still has to be constructed by hand with its SavedStateHandle and ScheduleRepository. It should be provided through Hilt, like the other alnoVio and onboarding ViewModels, so screens can get it without a custom factory. Its result-collection helper should come from the shared app.support package.

Right now AlnoVioScheduleRegisterViewModel has a plain constructor taking a SavedStateHandle and a ScheduleRepository. Nothing in the class lets Hilt build it, so whoever creates it must wire those dependencies manually. The sibling ViewModels in this feature, such as AlnoVioGradeSelectViewModel, AlnoVioKindViewModel and AlnoVioScheduleEditViewModel, are moving to Hilt in the same sweep. This one should match them. The class also imports collectApiResult from support, while the other ViewModels are switching to app.support.collectApiResult, so I change that import as well.

Marking the class with @HiltViewModel and adding @Inject to the constructor means Hilt supplies the SavedStateHandle on its own. That approach fits better than writing a dedicated factory. ScheduleRepository still needs a Hilt binding or an injectable constructor, and I need to check that. Call sites that build the ViewModel through a custom factory probably have to switch to hiltViewModel() or by viewModels(), and the host activity or fragment must be an entry point. The collectApiResult calls in this class also need a look: GalsaFenViewModel calls the app.support version as a plain function that takes the flow, not as an extension, so these call sites may need the same rewrite. A test should confirm that Hilt can resolve this ViewModel and that its navigation arguments still arrive through the SavedStateHandle.